Toast calls on the base activity go through a helper called showToast2, a name that says nothing about what it shows or for how long. Every caller across the activities and result callbacks should use a clearly named short-toast helper, so the code reads plainly and stays consistent.

In User_reg_add_Activity the nickname check shows its messages through showToast2. That covers no network, a name under 2 characters, a name over 8 characters, and no sex chosen, where sex still equals 2. Many other activities and callbacks use the same helper, including the showToast overrides in the login, register and forget-password screens. The name gives no hint of the toast's duration. I am renaming the call sites to showShortToast. I am not adding a wrapper, because keeping both names alive would leave the codebase split.

The rename should not change behaviour. The branch structure and isResumable stay exactly as they are, and the message strings stay the same. I still need to confirm that JJBBaseActivity defines showShortToast with the same short duration showToast2 used, and that no caller is left on the old name, since the build would fail on any leftover. The compile check is the main test. After that I would check by hand that each validation branch still shows its message.